Each ad SDK adapter names the same three operations differently: getName, getLibraryName or getClassName for the SDK name; createSettings, createDetector or getProvider to build the bridge; getVersion, getClassName or getPackageName for the id. The adapters should share one set of names so callers can treat any SDK the same way through the common base.

In SdkInfo, getName returns the SDK's name string, createSettings builds a ProcessGidKey from getVersion(), and getVersion supplies that id. The other adapters do the same three things under their own names, so code working through AdSdkAdapter cannot call them in one uniform way. The base is meant to declare getSdkName, createAdapter and getSdkId as abstract methods. Every adapter, this one included, has to override exactly those names, or its @Override annotations stop compiling against the base. Renaming inside each subclass keeps every method body intact, including the counter updates and the string decoding. That is less risky than adding wrapper methods on top of the old names. The base also declares getSdkClass, so each adapter still needs a look for that method.

The main edge case is the chain of calls. createAdapter has to call the renamed getSdkId, otherwise it refers to a method that no longer exists. Any remaining caller of getName, createSettings or getVersion probably needs updating and should be searched for across the project. A test should hold an adapter as AdSdkAdapter and check that createAdapter returns a non-null bridge built from the getSdkId value.